The purchase-screen button handlers (and other click listeners) log analytics events and reset the billing helper through calls with unclear names that do not match the analytics library or the billing helper the app uses. Button presses should keep being tracked and the consume flow should keep working, using the real APIs.

Right now `onClick` takes a tracker from `com.google.a.a.a.p.a(context)` and passes it an event built by `com.google.a.a.a.au.a(...)` with category "ui_action", action "button_press", label "PurchaseHoroConsume_button" and a null value. It then calls `billingHelper.endAsyncOperation()`, shows `ProductPurchase.progressDialog` and starts `queryInventoryAsync`. Those analytics names are unclear and probably do not resolve against the tracking library the project builds with. The readable equivalent is `EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build())`, which carries the same four arguments. The helper's method for clearing its in-progress async flag is probably `flagEndAsync`. I still need to confirm that name in the helper class.

I could move the tracking into one shared utility. I'll keep it inline instead, because many listeners use the same pattern: yearly, monthly, Nadi activation, sync, settings, match, the preference listeners and others. Each of them needs the same rewrite. The yearly and monthly listeners also need the `flagEndAsync` rename. After that I'll search the whole project for any `com.google.a.` or `endAsyncOperation` still in use.

A test should check three things:
- The event label and category are unchanged.
- The async flag is reset before the progress dialog shows.
- The flag is reset before the inventory query starts.